Several fragments and listeners call setVisibility with bare integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means, and some places even carry comments to explain them. The wanted outcome is for every visibility call to say plainly whether the view is shown or hidden, with no change in behaviour.

In RegisterEmailFragmentStart the Google sign-in loading path gets the RegisterEmailStartBinding and checks it for null. It then sets fragmentOnboardingEndGoogleButtonProgress to visibility 0 while loading and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The null checks on the binding and the progress bar stay as they are. The same magic numbers appear in OnboardingEndFragment, RegisterEmailFragment, AccountChangePasswordFragment (where a ternary z ? 0 : 8 becomes z ? View.VISIBLE : View.GONE) and EditFieldClickListener, so I'm changing them together for consistency.

I'm using the framework constants directly rather than adding a local helper or an enum. Any new wrapper would only add indirection, and View is probably already imported here, because the other fragments use View references. I still need to confirm the import in each file. Once the constants are in place, the comments in RegisterEmailFragment that explain "0 is View.VISIBLE" and "8 is View.GONE" add nothing and could be dropped. Since the change is behaviour-neutral, a test only needs to pin down that the progress bar is VISIBLE while loading and GONE afterwards.